The FileUtil helpers carry static-analysis noise: a temporary used only to be returned, a misspelled buffer name, and a local that is computed and then never read. Behaviour should stay exactly the same while these warnings go away, so that real issues are easier to spot.

In getExternalFileDirectory I build a File under rootDir for the Android/data/<package>/files path, store it in storageDir and return it right away. That local adds nothing, so I return the new File directly. The download loop names its 8192-byte array buffertRead, which looks like a typo. I rename it to buffer in the declaration and in both the read and write calls so they stay consistent. In the extension helper, fileName is taken as path.substring(0, mid) and never used. I drop it. The mid < 0 early return and the ext substring stay as they are, so no edge case changes.

This matches the cleanup going on in AppUtil, HttpRedirectResolver, sPubHelper and ImageLoader, which is why I keep to the same small, local edits rather than restructuring anything. The other callers are unaffected because no signatures change. Existing tests should pass without change. If I add one, it should pin the extension result for paths with no dot, one dot and several dots.